The review share dialog's view model wiring in the app component leans on a factory pair whose names ("ReviewSub…") do not say what they build. That makes the ReviewShareDialogFragment binding hard to read and easy to confuse with other review code. The factories should be named for the share feature, so the graph reads plainly and stays consistent.

In AppComponentImpl, the field reviewShareViewModelFactoryProvider is built by passing ReviewSubFactory.create(learningMaterialReviewRepositoryProvider) into ReviewSubProviderFactory.createProvider. The class behind ReviewSubFactory builds a ReviewShareViewModel for one review id, using only the review repository, so its name hides its purpose. I am renaming it to ReviewShareFactory and adding ReviewShareProviderFactory. The new class implements ReviewShareViewModel.Factory, forwards create(int reviewId) to the delegate's get, and hands itself out through InstanceFactory. A thinner rename that only swapped class names would work, but then the adapter would still carry the old "Sub" naming. Giving both classes share-specific names keeps the pair consistent.

The binding itself does not change. It takes the same repository provider, exposes the same ReviewShareViewModel.Factory type, and the subcomponent registration for ReviewShareDialogFragment stays as it is. Other references to ReviewSubFactory or ReviewSubProviderFactory probably exist elsewhere and need a search so nothing points at the old names. A test should resolve the factory from the component, call create with a review id, and check that it returns a ReviewShareViewModel backed by the repository.